The audio player's offline caching is only half wired up. Tracks can be cacheable, but the screen never connects to the cache service on start, never reconciles cached records with the files on disk, ignores cache status updates, and its long-press menu has no way to play from cache, download, stop a download, uncache or delete. The track info dialog also hides artist, album and year even for files and assets that have tags. The refresh spinner and the permission and info dialogs use unclear builder calls. Caching should be fully usable from this screen, and tag details should appear for local tracks.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, picks the `audio_cache.dat` key and merges the per-player cache file. Nothing in `onStart` binds that connection, though, so this code never runs in practice. There is a `syncTask` field of type `SyncCacheTask` that is never started. No receiver listens for cache status broadcasts either. The result is that the cache service's state never reaches the UI, and the context menu cannot offer any cache actions because the activity does not know what is cached.

My plan is to treat the cache service the same way the playback service and the playlist manager receiver are already treated in `onStart` and `onStop`. In `onStart`, if `cacheBound` is false, I bind to `AudioCacheService`. I also register a local receiver for the `AudioCache.broadcast.STATUS_CHANGE` action with the default category, holding it in a new field so that I register it only once. In `onStop` I unbind and clear `cacheBound`, then unregister the receiver and null it out, which matches the existing comment that each receiver is cleared so `onStart` can register it again. I start the `SyncCacheTask` from `onServiceConnected` rather than from `onStart`. The reason is that the sync needs the merged cache records, and those only exist after binding succeeds. Because a new bind happens on every start, the sync runs again each time, and that is reasonable because files can change while the screen is stopped.

The context menu gets a group of cache actions. They appear only when `hasOfflineCache()` is true and the selected item is cacheable and is not a live stream. To read the item's state, I use `cacheService.getItem` when the service is bound and knows the uri. Otherwise I fall back to `CacheItem.empty()`, so that a tap before binding cannot hit a null. "Cache and play" is always offered. A QUEUED or DOWNLOADING item gets "stop download". An uncached item gets "download". A cached item gets "uncache" and "delete". I am using group ids 11, 12, 13, 18 and 19. I still need to check that the context item handler maps these ids and that the strings exist.

For track info, the dialog currently treats every non-empty `TrackInfo` like stream metadata and always blanks artist, album and year. I am adding a branch for items whose type is not a live stream. That branch keeps the item title, leaves the shoutcast text empty, and fills artist, album and year from the tags. `onPrepareDialog` then shows those sections for files and assets and still hides them for streams. The identity check against `TrackInfo.none()` stays the first test, so a missing result still falls back to the title alone.

While I am in this file, I am replacing the unclear builder chains in `showPermissionDialog` and the track info dialog with `AlertDialog.Builder` calls that state their intent. The permission dialog gets a message, OK and Cancel buttons that share one listener, and a cancel listener. The info dialog becomes cancelable, uses the inflated view, and gets an OK button and a cancel listener. The refresh spinner uses `MenuItemCompat.setActionView` with the indeterminate progress layout, and clearing it passes a null view. The playlist manager calls switch to `getActionPrefix` and `createLoadIntent`. I should confirm that those names exist on the manager.

For tests, I want to check that start followed by stop leaves no bound connection and no registered cache receiver, and that repeated start and stop cycles never register twice. The sync should start only after binding. Each cache state should produce the right menu entries, including the case where the service is unbound. Live streams should get no cache menu and a blank artist field. A tagged local file should show its artist, album and year.